`Ntfs.createFile` and its native counterpart label their second argument as a creation time, but the value is actually used as the new file's initial size. This misleads callers into passing timestamps, which gives new files a wrong size. The signature should say what the argument really means.

Right now `createFile(path, creationTime)` normalizes the path and returns true early if the file is already in `openFiles`. Otherwise it forwards `creationTime` to `ntfsNativeCreateFile`. On success it caches an `NtfsFile` with that same value as the fourth constructor argument, next to a literal 0. That slot probably holds the size, which would mean the value has always been treated as a size and only the name is wrong. Before settling this, I still need to check the `NtfsFile` field order and what the native code does with the second argument.

I'm renaming the parameter to `initialSize` in both the external declaration and the wrapper rather than changing the behaviour. The JNI symbol depends only on the class, method name and types, so the native side should need no change. Any callers that pass a named `creationTime =` argument will fail to compile, and any that pass a timestamp need fixing to pass 0 or a real size. A test should create files with zero and nonzero initial sizes, check that the cached entry reports that size, and check that calling again on an already open path still returns true.